The weather tests poll for asynchronous results (loaded city names, HTTP log lines, dialog rows) through an `await` helper that belongs to the weather test base alone. Other tests now need the same "wait until this condition holds" behaviour, such as the Morning tab hosted as the app hosts it. The waiting should come from one shared helper under one name that every test uses, so there are no per-suite copies. What each test waits for must stay exactly the same.

Today `WeatherActivityTest` calls `await` with a boolean lambda in four places. Two are in the flows and two in `addCity`: the location label reading "Paris", the log containing "city not found" and "<-- END HTTP", the location dialog's list having an adapter and two children, and the dialog closing with the settings label showing the city. The helper comes from `WeatherTestBase`, which pulls in `Looper`, `Executors`, `Duration` and `BooleanSupplier` for it. That base is being reshaped. `deviceInLondon` becomes a static method taking the `App`, so another run with the geocoder shadow can reuse it. `morningTabWeatherIntent` stops fetching the forecast by hand and hosts `MorningFragment` instead. Once the polling leaves the weather base, those imports go with it. The helper should probably sit in the common `AppTestBase` so non-weather tests can reach it. I still need to check what `AppTestBase` already declares before placing it there.

I'm giving it the name `waitFor` rather than keeping `await`. The new name says what it does, and it can't be mistaken for a suite-local helper or a library call. Every caller moves at once: this file, `AftercallCardTest`, and anything else still using `await`, which I need to search for. The lambdas themselves stay untouched, so the conditions, including the "&&" in the log and dialog checks, read exactly as before. The helper's timeout and its looper-pumping behaviour have to carry over unchanged. Otherwise these tests could pass or hang differently. The existing assertions after each wait, such as the Paris timezone and the 24 hourly items, are what pin this down.